In the delivery tender list, rows that show car and transport prices on two lines behave inconsistently. When a tender's status is "2", the two-line layout shows the real prices, but the single-line layout hides them as "***", as both do for status "0". Both layouts should mask prices for status "0" and "2". Also, after scrolling, a recycled row can keep the tap action of an earlier item and open another tender's tiered price dialog. Only the current item's tap actions should apply.

In the two-line branch of the adapter's bind, prices are replaced with "***" only when tenderStatus is "0". The comment there says the single-line branch further down also masks status "2". So a status "2" tender shows its DC and PC prices in one layout and hides them in the other. The fix is to widen that condition to "0" or "2" so both branches agree. I also need to update the comment, since it describes the mismatch.

The second problem comes from view recycling. The click listeners on carCoverPriceLine, carPriceLine, transportCoverPriceLine and transportPriceLine are set only in the tiered-price case, for example when a DC price list exists and the text becomes "price起". Nothing ever clears them. A holder that once showed a tiered item and is then rebound to a flat-price or masked item keeps the old lambda. Tapping it shows a dialog built from the previous item's tenderNewVOS. I could add an else branch at each place a listener is set, but there are several such places and it is easy to miss one. Clearing all four to null near the start of the bind, next to where the switches' visibility is reset, covers every path, and the tiered branch sets the listener again when needed. That comment needs updating too.

A test should bind a holder to a tiered item and then to a non-tiered item, and check that the price lines have no click listener. It should also check that a status "2" item shows "***" in the two-line layout.